The map callback handler no longer agrees with the rewritten map fragment. A marker tap records the selection somewhere other than where the map-tap, info-window and button handlers look for it, so tapping the map does not hide the tapped marker's info window. The camera-move-started listener is built without any link to the fragment, so the fragment never hears about camera moves. The handler also still refers to helper types and live-data fields that the fragment and view models no longer use. The selection, camera and station updates need to reach the fragment again.

Right now the marker-click branch writes the tapped marker into `selectionVm.selectedMarker` on the selection view model. The map-click branch reads `fragment.selectedMarker` to call `hideInfoWindow`, and the camera-idle branch writes and reads the view model field. The click listener elsewhere also reads `fragment.selectedMarker` when it starts the last-location lookup. That leaves two stores for one idea. A marker tap never updates the field the map tap clears, so the info window of a tapped marker stays open and the route-related buttons act on a stale marker. The fragment now declares `selectedMarker` as a nullable `Marker` field, so I make the fragment field the only store. Both the marker-click and camera-idle branches will write it, and the idle branch casts the `markersByPosition` lookup to `Marker`.

The marker-click branch still wraps the binder in a `MapMarker` and assigns it to that field. I need to check that `MapMarker` really is a `Marker`, or the assignment will not compile. If it is not, the wrapper has to be replaced with `Marker` there and in the info-window branch.

The map-ready branch builds `new FragmentCallback(16)` and throws the result away. It then builds the `IOnCameraMoveStartedListener` stub from the bare integer 3. The listener registered through transaction 96 therefore has no route back to the fragment. The fix is to construct the callback with the fragment, keep it, and hand that instance to `ListenerStub`. The alternative is to keep the integer form and look the fragment up later, but nothing in this branch gives the stub a fragment to use. Passing the callback directly matches how the other stubs carry their target.

The remaining references follow the fragment's declared types. The type-check and uninitialized-property helpers come from `kotlin.jvm.internal.Intrinsics`. `fusedLocationClient` is a `FusedLocationProviderClient` whose `getLastLocation()` returns a `Task`. `backgroundGeocoder` is a `ReverseGeocoder`, so the call becomes `reverseGeocode`. Remote failures are rethrown as `RuntimeRemoteException`. The camera update is an `IObjectWrapper` checked with the gms `Preconditions`. The focused-station zoom uses `CameraUpdateFactory.newLatLngZoom`, and the unit marker is `kotlin.Unit`. On the view models, `routeLive.d()` becomes `getValue()`. The observers move from `stationListLive.e`/`stateLive.e` to `pricesByFuel.observe` and `stationsLive.observe`. I keep the same lifecycle split: the fragment for the first and `getViewLifecycleOwner()` for the second. I still need to confirm those are the intended sources for each `MapsResultHandler` variant.

Edge cases stay as they are. An unset geocoder or location client still goes through `throwUninitializedPropertyAccessException`. Each registration still aborts midway on a remote failure while earlier registrations stay applied. The marker-click reply still returns false, so default centering still happens. A null or non-`FuelStation` tag still counts as "no station". Other files change together with this one: the fragment itself, and `MapsClickListener`, which now reads `focusedStation` and a `Marker` selection. Other users of the old view model selection field probably need a look.

Tests should pin down a few things. After a marker click, `fragment.selectedMarker` is that marker, and a following map tap calls `hideInfoWindow` on it and clears it. A camera idle with `lastPosition` set selects the marker from `markersByPosition` and shows its info window. The camera-move-started stub, when invoked, reaches the fragment's callback. The two observers attach to the expected live data with the expected lifecycle owners.